PermissionRequest and its neighbours refer to their types through unclear short names such as a1.n_2 and v1.g_2. This makes it hard to see what a pending request's result callback actually is. The code should name those types plainly, so maintainers can read it and change it with confidence.

PermissionRequest holds a profile string, an expiry and a result callback. Its constructor null-checks profile under the name "profile". Its equals compares profile and result through v1.g_2.a and compares expiry with !=. The type of result, a1.n_2, tells a reader nothing. ForwardingCallback implements the same interface with three methods, a, b and c. Those match error(code, message, details), success(obj) and notImplemented(), so this is a method-channel result. I will type the field and the constructor parameter as io.flutter.plugin.common.MethodChannel.Result. I will also spell the helpers as Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I could put thin wrappers over the unclear names instead. That would leave two names for one thing, so I rename outright. This has to land together with ForwardingCallback, ServiceResultHandler and QuickTileHelper, because the interface and helper names must agree everywhere. Other callers that build a PermissionRequest or call a, b or c probably need the same rename, and that still needs a look.

Behaviour should not change. A test should check that a null profile is still rejected. It should also check that equals is true when all three fields match and false when only the expiry differs.